Asking for the licenses of a customer the server has nothing for, such as an unsaved customer, makes getLicensesForCustomer blow up with a NullPointerException when the reply has no body. Callers expect null there, just as they get for a transport failure.

Right now getLicensesForCustomer posts the customer and turns a 401 into UnAuthorizedException. Otherwise it returns Arrays.asList(postResponse.getBody()). When the server replies without a body, getBody() is null. Passing a null array to Arrays.asList throws a NullPointerException instead of producing an empty list. The only catch around the call is for UnirestException, so the runtime exception reaches the caller. The Javadoc already promises null for a failed HTTP call. The least surprising fix is to return null for a missing body too, rather than an empty list, so callers have one "nothing usable" value to check. A successful reply still gives the fixed-size list backed by the response array.

I'll extend the Javadoc to name the no-body case. The same Arrays.asList(getBody()) pattern in the LicenseRest methods probably needs the same guard. A test should assert that getLicensesForCustomer(new Customer()) returns null, while the existing lookup for a real customer still finds the attached license.